The salon item shop does not order its cheapest tab: the low-priced list is never sorted. The other tabs are sorted by the wrong value. Opening an empty tab and choosing an item also misbehaves. Each tab should be listed by price, and an empty tab should do nothing when used.

The loader calls sortByPrice on mediumItems and then twice on topItems, so lowItems keeps its arrival order. That second topItems call is clearly meant for lowItems. Inside sortByPrice, the selection-style swap compares second.bounds[0] against first.bounds[1]. That mixes two different slots of the frame's bounds, so even the sorted tabs come out in an order that is not by price. Both the key and the pivot should read bounds[0], which is probably the price slot. I keep the existing loop and fix only the index. Rewriting it to use a library sort could change how equal prices are ordered.

In useItem, itemId of -1 means "the selected item of the current tab". The tab is chosen by tabIndex: 0 is top, 1 is medium, anything else is low. When that tab's list is empty, the code below probably indexes into nothing. So I return early in exactly that case. A test should check that each tab's prices come out non-decreasing, and that firing on an empty tab leaves the shop state unchanged.